The chat database builder registers its two schema migrations through references whose names say nothing about which schema versions they connect. A reader cannot tell what upgrade path is covered. The registrations should name the versions they bridge so the path is obvious, with the database itself unchanged.

The provider builds ChatDatabase through databaseBuilder under the name "chatdb.db". It registers DatabaseMigrations.first and DatabaseMigrations.second before calling b(). The comment above it says both migrations are registered before the build. "first" and "second" only give an order, though, and do not say which schema versions each one bridges. I want the registrations to point at ChatMigrations.MIGRATION_2_3 and ChatMigrations.MIGRATION_3_4, so the chain from version 2 through 4 can be read right where the database is built.

I'm keeping the same two-step chain, registered in the same call and in the same order. Only the source and the names change, so existing installs should upgrade exactly as before. I still need to check that the old first and second objects really carry the 2→3 and 3→4 steps, and that the entity version on ChatDatabase is 4. Any other place that refers to DatabaseMigrations needs updating or removal.

The change also imports TranslateApi and TranslateRepositoryImpl. They probably belong to wiring in other files, and I need to check whether they are used here.

A migration test should open a version-2 database, run both steps, and confirm it reaches version 4 with the stored data intact.